DeliverEventTask.run() is cluttered: it copies every field into a local variable before passing them to the analytics manager, and one of those locals has the confusing name nullSafeNotNull. This makes a trivial forwarding method hard to read. It should read as a direct, one-step delegation, with identical behavior.

Right now run() copies name, origin, timestamp, params, sendToCloud, isAuthenticated, isPersonal and manager into locals. It then calls analyticsManager.deliverEvent with them in that order. The locals add nothing. There is no null check, no transformation and no reuse, and the name nullSafeNotNull for params suggests a null guard that does not exist. I'll collapse the body into a single call, this.manager.deliverEvent(...), reading each field directly and keeping the argument order exactly as before. Since the fields are read once either way and the task runs once, reading through this gives the same results.

The same tidy-up is happening in neighbouring player and listener classes, where unused locals and imports are dropped, so this fits that pass. No other code needs to change here, because the signature of deliverEvent stays the same. A test should check that run() forwards all seven values in the right positions, including a null params bundle passed through unchanged.